ResetActivityTest keeps its own copy of the shared-preferences progress helpers and its own list of unlocked-upto string keys. This duplicates what QuestionBankTest already does for reading and writing progress. The reset tests should reuse the existing per-subject helpers, so there is one way to read and store progress across both test classes.

QuestionBankTest has instance methods context(), store(subject, unlockedUpTo) and stored(subject). They read and write the db_guniess preferences, using the key resource at subject[6] and a default of 1. ResetActivityTest repeats all of this with progress(), stored(int key), storeAll and a KEYS array of string ids. Because of that, the two classes can drift apart. Right now ResetActivityTest can only call the bank helpers through a QuestionBankTest instance. The helpers use no instance state, so I am making context, store and stored static. That lets ResetActivityTest import them statically alongside SUBJECTS.

Making them static does not change how QuestionBankTest's own calls behave. In ResetActivityTest, storeAll will loop over SUBJECTS and call store, and BUTTONS and TOASTS need to keep SUBJECTS order. I am adding a note saying so. Every assertion on KEYS[i] becomes an assertion on SUBJECTS[i]. The expected values stay the same: 10 for untouched subjects, 1 after a confirmed reset, 2 after the first math answer.